The array accessors and the generic array-insertion routine in this data-entry class cast every value twice to the same array type, for example `(int[])(int[])value`. The doubled casts are noise. They make the type-dispatch code harder to read, they trigger redundant-cast warnings, and they hide the one cast that actually matters. I want each of these conversions to state its target type once. Behaviour must stay exactly the same: the same returned arrays, the same `TypeMismatch` throws, and the same boxed-to-primitive conversion. The aim is that the file is easier to maintain and compiles cleanly without those warnings.

Each typed getter in this class checks `value` with `instanceof` against a primitive or String array type. On a match it returns `value` cast twice to that same type, otherwise it throws `TypeMismatch`. The boolean getter is commented as returning the stored array itself, not a copy. The insertion routine further down branches on `cl`, probably the component type of the incoming array. For primitive component types it casts `val` to the primitive array and calls `insert`. For boxed types such as `Integer` it casts `val` to the boxed array, fills a new primitive array held in the `Object` variable `primitivearray`, and then calls `insert` with that variable cast back to the primitive array. Every one of those casts is written twice.

The second cast in each pair does nothing. Casting an expression that already has type `int[]` to `int[]` again is an identity conversion. It adds no runtime check the first cast didn't already do, and it doesn't change overload resolution. So the problem is purely readability and compiler warnings. The fix is to drop the outer duplicate and keep a single cast to the same type everywhere.

I'm not taking this further. One option is generics or a common helper to collapse the near-identical getter bodies. Another is `instanceof` pattern matching. Both would touch the public surface or the language level for no real gain here. Keeping one explicit cast leaves the structure recognisable and the change easy to verify mechanically. I also keep the casts that remain necessary. In the boxed branches `primitivearray` is an `Object`, so both the element assignment inside the loop and the argument to `insert` still need their single cast. The cast is what selects the right `insert` overload, such as `insert(int[])` versus `insert(long[])`. Removing it entirely would break compilation or pick the wrong method.

On edge cases, a single cast throws `ClassCastException` in exactly the same situations as the doubled one, so a mismatched `val` fails the same way it did before. The getters still return the stored array by reference, per the existing comment, and callers that mutate it keep affecting the entry. A null element in a boxed array still throws on `booleanValue()` or `intValue()` as before. I'm not changing that here, even though it may deserve attention separately. The String branch and the final else branch keep their current logic.

Nothing else should need to change. The method signatures, the thrown exception types and the overloads called are all identical. I'll still run a quick search across the project for other doubled casts of this kind, since the same pattern probably appears elsewhere. This change is scoped to this file only.

For tests, I want the existing behaviour pinned down. Each typed getter should return the very same array instance that was stored, checked by identity and not just equality. Each getter should throw `TypeMismatch` when the stored value has a different array type. For the insertion path, feeding primitive arrays and each boxed array type (`Boolean`, `Byte`, `Short`, `Integer`, `Long`, `Float`, `Double`) plus a `String` array should round-trip through the matching getter with equal contents. That confirms the boxed-to-primitive conversion and the overload dispatch are unaffected.